The track segment getters are misnamed: the one called end point returns the end tangent, and the one called end normal returns the end point. Callers have to remember this mix-up. The names should mean what they return, and the tutorial's climb and descent checks must keep working.

The tutorial has two checks. One advances a step when the last segment heads upward, meaning the y of its end tangent is above .2f. The other, once there are at least 3 segments, fires when the segment at index count-2 heads downward (y below 0f). Both read the tangent through getEndPoint, because under the current mix-up that getter returns the tangent. When TrackSegment's getters are corrected, getEndPoint will return the position. The checks would then compare heights instead of slopes and fire on a raised but level track. So both calls should read the direction through getEndDerivative. The thresholds, the pooled vector and its free on every path stay as they are.

The same fix is needed wherever these getters are called. That includes the attach check in TrackEditHud, the PieceEditor pitch readout and drag offset, and the roll code in Arrow4dTrack and GirderSpinner. The previous/next segment swap is being straightened out in the same pass. I still need to search for any other callers. A test should pin down that a pitched-up last segment advances the tutorial and a high but flat one does not.